The item-position checks in Screen2's frame4, and the similar comparison helpers on other screens, each start by copying a runtime primitive such as runtime.yail$Mnequal$Qu into a local variable. The copy is only used once, in the final callYailPrimitive call. These temporaries make the methods noisy and harder to read. I want them gone, with every method keeping its current behaviour: the unbound-variable error, the compared literal, and the "=" label.

In isItemPositionLs, isItemPositionV6 and isItemPositionLb7, each method reads runtime.yail$Mnequal$Qu into a local ModuleMethod called moduleMethod before it does anything else. It then resolves $itemPosition. If the value is an instance of Package, it builds a message and calls runtime.signalRuntimeError with "Unbound Variable". Otherwise it uses the value as-is. Finally it calls runtime.callYailPrimitive with the saved method, a two-element list of the position and a Screen2 literal (Lit76, Lit339 or Lit11), a Lit154x descriptor, and "=". The local is only ever used in that one call, so passing runtime.yail$Mnequal$Qu directly there is clearer.

Could reading the field later, after the unbound check, change anything? The only other step is the signalRuntimeError call. I expect that it either throws or returns a value without reassigning the primitive, though I should confirm that in runtime. I'm not adding a helper that wraps the "compare $itemPosition to a literal" pattern. The three methods differ only in their literals, but merging them is a larger refactor than this cleanup needs.

The same pattern appears in Screen1's frame6 and frame7, Screen4's frame9, and Screen2's frame1, which makes several string$Mnreplace$Mnall calls, plus string$Mncontains and string$Mnempty$Qu. In frame1 the NumberCompare and SimpleSymbol imports look unused, so they can go too. In this file I need to check whether ModuleMethod is still referenced elsewhere before touching imports. A test should pin down three things: each method returns the "=" result against its literal, an unbound $itemPosition still raises "Unbound Variable", and the Lit descriptors passed along stay the same.